The personal-info screen's video handling uses numbered, leftover-looking local names, namely bean1, videoPickIntent2 and vlist1, in three places. These are the parsed "video" reply, the re-pick intent and the picked-file list. The numbers hint at siblings that do not exist, which makes the video flow harder to follow. The same kind of tidy-up is happening in other screens. The wanted outcome is for these locals to have descriptive names that say what they hold, with no change at all to behaviour.

In PersonalInfoActivity2 the "video" case of the reply handler parses the response into a PersonalInfo2Bean named bean1. If the bean and its result are non-null, the result becomes the stored video path. The btn_revalue click builds an intent for VideoPickActivity named videoPickIntent2. It sets IsNeedCamera to true and MaxNumber to 1, then starts it with request code 0x200. The 0x200 result branch reads the "ResultPickVideo" parcelable list into vlist1 and appends each VideoFile path to a StringBuilder. None of the numeric suffixes mean anything. They only suggest there was once a bean or an intent number one, and a reader has to check that there isn't.

I'm renaming them to videoBean, videoPickIntent and videoFiles. Each name is local to its case block or method. I'll still search the class to make sure none of the new names shadows or clashes with a field or another local in the same scope. This matters most for videoPickIntent, because an unsuffixed intent variable could already exist in a nearby case of the same switch. It's a pure rename. The extras keys, the request code, the null checks and the empty catch stay as they are, and the surrounding comments still read correctly. Other screens are getting the same treatment, such as objects becoming chosenJobs and chosenTags, and bundle1 becoming fragmentArgs. This keeps the naming consistent without touching logic.

There is no behaviour to test beyond the code still compiling. A quick manual check should cover re-picking a video and confirming that the uploaded path still updates the video field.